When I reorder or swipe away frames in the GIF maker while a GIF is still being built, the build can pick up the wrong files, skip frames or fail. The GIF should come out with exactly the frames, in the order, that the list had when I started it.

Right now the worker submitted to TaskExecutor.executor reads the list live. It calls adapter.getItemCount() once at the start and then adapter.getItem(i) for each frame as it loads. Meanwhile the UI thread can move or swipe items. So a frame read after a move can be a different file than the one at that position when the job began. After a swipe, the stored count can run past the end of the shrunken list. The adapter is also touched from two threads with nothing coordinating them.

I'll copy adapter.items into a new ArrayList on the UI thread, right after the temp file is created and before submit. The worker then loops over the copy's size and reads the copy. That keeps the frame order the adapter order at start, and later edits can't reach the job. Locking the adapter would block the UI, and turning off drag and swipe during the job is more work for no gain. The per-frame cancellation check stays as it is. A test should start a job, then move and remove an item, and check the frames that were loaded.